The per-source array in EqSettings is called `gains`, but it holds 0/1 enabled flags per source, not gain values. That name misleads anyone reading or extending the equalizer code. It should carry a name that matches what it stores, with no change in behavior.

Right now `gains` is an int array of SOURCE_COUNT entries. When the data is longer than 11 bytes, it is filled one bit per source, reading from byte 9 onward with `(data[9 + i / 8] >> (i % 8)) & 1`. `getSourceEnabledFlags()` returns it, and the field's own doc comment calls it the enabled flag per source in ModeActivity's grid order. So the array is a set of flags, and "gains" wrongly suggests it holds audio levels. I will rename the field to `sourceEnabled`. I am not adding a wrapper or a boolean array, because callers already use int values and the parsing should stay exactly as it is.

The field is protected, so subclasses use it directly. EqualizerAudioHandler's `onInit`, which sets slots 3 and 13 to 1 and every other slot to 0, has to switch to the new name. In that same class I will also rename `onPacket`'s `chipId` parameter to `type`, since it is compared against packet type codes like 0x06. Other subclasses or reflection-based users of the old field name still need a check. A test should confirm that parsing a packet with known bits in bytes 9 and 10 gives the same flags through `getSourceEnabledFlags()` as before, and that the defaults after init are unchanged.